The tile-grid classes name the same kind of data differently. This class stores the second header byte as levelCount and the second key short as keyY. The sibling region class uses regionY for its equivalent field. Other classes in the same pass name things inconsistently too: a buffer's offset versus position, and a sprite archive's frameCount. I want these grid fields moved onto the shared name, depth, that the grid types use, so that readers, equality checks and the sibling region class agree. Without that, anyone maintaining the stream readers has to keep mapping between names.

Right now there are two readers of the grid header in this class: a static one that fills grid and a second one that fills target. They read the same sequence. First comes revision as an unsigned byte. Next is a second unsigned byte stored in levelCount. Then sizeX and sizeY as shorts, baseY and baseX as bytes, keyX and keyY as unsigned shorts, and finally plane and keyZ as bytes. A comment says both readers must change together, so any rename has to land in both at once. The several equals-style methods compare keyX, keyY, plane and keyZ, each scaled by its own multiplier.

The need is naming consistency. The sibling region class reads its trailing short into depth rather than regionY. So this class should read its level-count byte and its second key short under depth as well. Depth is probably a field on the shared TileGrid parent, because both subclasses use it without declaring it here. That still needs a look.

I considered keeping levelCount and keyY as locals and adding a separate accessor. I rejected it because the readers and comparisons work on fields directly, and the sibling class already took the direct route. Following the same pattern keeps the two grid types readable side by side. I am not touching any multiplier constant: each read and comparison keeps its existing factor, and only the field name changes.

The part I have to be careful about is that two distinct stream values now target one name. In both readers, the byte after revision and the short after keyX both go to depth. Because the short is read later, whatever depth holds after either reader returns comes from the short. Before I finish, I need to confirm which meaning callers expect from depth and whether anything still reads levelCount.

The equality methods also need care. Some comparisons move fully to depth on both sides. A few, including the one whose comment describes equality in terms of keyX, keyY, plane and keyZ, end up comparing this.keyY against that.depth. The sibling class does the same in its equals methods. That means keyY still has to exist as a field, and the mixed comparisons should get a close look rather than be assumed symmetric. The unusual comparison that pairs that.depth with this.revision and this.keyX should also be checked for intent. Alongside this class, the region class, the buffer's offset field (becoming position) and the sprite archive's frameCount (becoming spriteCount) change in the same pass. Every other user of those names across the project still needs checking so nothing keeps referring to the old ones.

For tests, I would build a byte stream with distinct, recognisable values in every slot and run it through both readers. The test should assert exactly which value each field holds afterwards, including depth. That pins the read order the comment warns about and shows that the two readers still agree. A second set of tests should build pairs of grids that differ in only one field at a time. It should call each equality method and record the result for keyX, keyY, depth, plane and keyZ. The aim is that any difference between the methods is visible and deliberate, not an accident of the rename.